The binding for the "tell us more about you" list item declares that it implements Unbinder but has no unbind method, so its view references can never be released. Its view lookups also go through Utils.b, whose meaning is unclear. It should bind the same two required views readably and support clearing them.

Today the constructor stores the target and fills title and answerButton with Utils.b(source, id, description, TextView.class). That argument shape matches a required, typed view lookup, and the sibling bindings' Utils.b calls are all being moved to Utils.findRequiredViewAsType, so I'll switch both calls to that name and keep the same ids and messages. The class claims Unbinder but defines no unbind, so it probably doesn't even satisfy the interface. I'll add one that reads target, throws IllegalStateException("Bindings already cleared.") if it's already null, sets this.target to null, and then nulls title and answerButton.

This holder attaches no click listeners, so unlike MessagesAdapter there's no listener or stored view to clear. I still need to check that this file imports butterknife.internal.Utils rather than the old short name. A test should confirm both fields are null after unbind, that a second unbind throws, and that a missing required id fails during binding.